The location-management screen has no test covering removal of saved places. A user with several saved places should be able to delete one from the list after confirming it. Once only one place remains, tapping delete on it must do nothing: no new dialog opens and the place is still saved. The app needs at least one location to show weather on the home screen, so losing that last place would leave it empty. Both behaviours should be covered by a Robolectric test, so that later changes to the list or the dialog cannot quietly break them.

The test class already sets up a run with `run.withPlaces(...)`, starts `MainActivity`, waits with `run.idleUntil`, and checks `HomesMainFragment` and `AddressStorage`. Nothing covers deletion from `ManageLocationFragment`. I want a test that starts with two saved places, Hanoi and London. It moves to the manage screen by calling `HomesMainFragment.changeToPosition(Integer.MAX_VALUE, false)`, which is probably how the app jumps to the last page. It then waits until `ManageLocationFragment.instance` is resumed and its `binding.locationsRecycler` shows two children.

For the delete step, I click the delete control on the second row and confirm in the dialog that comes up. Both views are looked up by raw numeric ids (0x7f0a0237 and 0x7f0a009c), not through `R.id`. That is fragile, and I'd check whether the named ids can be used. ShadowDialog is how I read the dialog, and `getLatestDialog()` only works after the click has actually produced one. So I pause briefly first, then poll `AddressStorage.getAddressList(main)` until it has one entry and assert that the entry is "Hanoi, Vietnam". Checking which place survives proves that the clicked row was the one deleted, not just that the count went down.

For the last place, I keep a reference to the latest dialog, wait for the adapter to show a single item with a bound view holder, and click delete on that row. The check is that `ShadowDialog.getLatestDialog()` still returns the same instance and storage still holds one address. That tells me no confirmation was offered and nothing was removed. It does not prove that some other warning or toast wasn't shown, and I accept that limit. Comparing dialogs by identity is not perfect either: it assumes the refusal path opens no dialog at all. If the app later chooses to show an explanation dialog instead, this assertion will need to change.

The sleeps are timing guesses and would be better as `idleUntil` conditions, but the dialog appears asynchronously and the latest-dialog lookup has no obvious condition to poll. The new imports are `Dialog`, `RecyclerView` and `ShadowDialog`. No production code changes, so if the guard against deleting the last place is missing, this test will reveal it.